When a second push message arrives before the first notification is tapped, tapping the newer notification opens the earlier message's gallery item instead of its own. Each notification should open the item it announces. Separately, the notification image download stream is never closed.

The service puts the message's GalleryList, as JSON, into the intent under "item". It wraps that intent with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Every message produces an equivalent intent with the same request code. So while an earlier PendingIntent is still unused, Android returns that one, and its extras stay those of the first message. The fix is to add FLAG_UPDATE_CURRENT so an unused PendingIntent takes on the new item. Giving each notification a distinct request code would also work. Updating in place is the smaller change, and the newest item is what the user expects, since the test probably reads notification 0. A test should send two messages without tapping, with titleid 7 and then 8, and check that the shown notification's saved intent carries titleid 8.

In getBitmapfromUrl, the connection's inputStream is handed to BitmapFactory.decodeStream and never closed. Wrapping it in use closes it on both success and exception. The IOException catch still returns null.